The fragments no longer build against the current `BaseViewModelFragment` base class. Their analytics calls and layout declaration use the old API, so the build fails. They need to match the new base API, and screen-tracking order and attribution must stay exactly as they are today.

In this fragment, `layoutId` is overridden as a Kotlin property. `trackScreen` sends the page view through `analyticsToolManager.trackPageView` with `AnalyticsErrorReporter.label` from the previous screen, then overwrites action and label, then calls `pushSourcePageName`. The base class now probably declares the layout as a `getLayoutId()` function. The tracking calls now go through `storePrefs`, which offers the same `trackPageView` and `pushSourcePageName`. The sibling fragments (LanraNia, SideMenu, OrderOptions, CategoriesOption) are moving the same way, so I keep to that pattern and don't add any local adapter.

The key edge case is ordering. The comment says the page view must use the label left by the previous screen, so I only swap the receivers and don't move any calls. The arguments stay the same: `pageName`, `hashMapOf(*params)` and that label. Other fragments that still use `analyticsToolManager` or `screenFlowEventPropertyHashMap` need a look too. A test should check that `trackPageView` receives the prior label and that the source page pushed is `pageName`.